The 2D intersection checks on `Segment` (`cuts2D`, `cut2D` and the combined check) miss real crossings when a segment is sloped. A crossing near the far end of a segment with height change is reported as no intersection. The three methods should accept any crossing that lies within each segment's actual extent, with the same inclusive or half-open end rules as today.

Each method gets a cut factor from `getDirectionCutFactor2D`. The comment describes it as a distance along each segment's unit direction from its start point. `cut2D` turns that factor back into a point with `s1.direction.multed(cutFactor)`, so the factor is probably measured in the same units as the full direction vector. If that direction carries the vertical component, the factor is a distance along the real segment. The code compares it with `length2D()`, the plan length. For a sloped segment the plan length is shorter than the true length. So any crossing that falls between the two lengths is wrongly rejected, even though it lies inside the segment in plan. I will compare against `length()` and `s.length()` in all three places, because the check only holds if the factor and the bound are in the same units. I will not rescale the factor instead, since `cut2D` relies on it being in those units to build the point. The doc comment needs the same correction.

For horizontal segments the two lengths are equal, so behaviour there is unchanged. The ends keep their rules. `cuts2D` and the combined check stay inclusive at both ends. `cut2D` stays half-open, so a crossing exactly at `vert2` still returns null. Parallel segments still give infinity and return false. Purely vertical segments have no plan direction, and the factor's behaviour for them still needs a look.

A test should use two sloped segments whose plan projections cross close to the far end, past the plan-length fraction. It should check that all three methods now report the crossing. It should also check that `cut2D` returns the expected point and still returns null exactly at `vert2`.